When a data-model device is parsed from JSON, the concrete class should be chosen from the `device_definition_id` inside its `device_info`. Today that does not work reliably. The device classes store their identifier and version in different, unrelated `DeviceInfo` fields: some use `deviceType`, one uses `eventModel`, and others use firmware fields. As a result, the key a class is registered under need not match the id found in the JSON. Each device class should expose its definition id the same way, and JSON naming a known id should yield that class. An unknown id should yield null.

`JsonAdapterDevice` builds a map from definition id to a non-null Moshi adapter for `RtsRemote`, `IoWindowCovering`, `LinkPremium`, `IoConnectedPlug`, `IoSlidingWindow`, `IoPlugAsLight` and `IoLight`. Each key comes from calling `getDeviceDefinitionId()` on the type name. The classes' default `DeviceInfo` values are inconsistent. `IoSlidingWindow` and `IoWindowCovering` put their name in `deviceType` with `rssiLevel` and `version`. `IoPlugAsLight` uses `eventModel` with `nbPhotos`. `RtsRemote` uses `deviceType` with `firmwareNoUpdate` and `firmwareMin`. Whatever `getDeviceDefinitionId` reads, it is probably not the field the JSON's `device_definition_id` lands in, so the lookup can miss or disagree with the incoming id.

I want one place for the id. Every default `DeviceInfo` should set `deviceDefinitionId`, alongside `installationDate` and `fwVersion`. The adapter should then key its map by a `deviceDefinitionId` property read from that same source. A property fits better than a getter-style function because it mirrors the field name. I'd rather keep the existing id-to-adapter map than switch to per-class `when` branches: the map already holds all of the dispatch in one place.

One edge case matters. As the comment says, a repeated id silently overwrites the earlier adapter. If two classes end up reporting the same definition id, one of them becomes unreachable. I still need to check that `IoLight`, `LinkPremium` and `IoConnectedPlug` set distinct ids in their defaults, since I'm only touching the others here. Every other caller of the old extension function also has to move to the property. A test should parse `{"device_info":{"device_definition_id":"IoLight","name":"Lamp"}}` and check three things: the result is an `IoLight`, the name "Lamp" survives, and an unknown id returns null.